Coroutine launch helpers live in a class named UiCoroutineHelpers, yet callers use them well beyond UI code: message-translation updates, cart actions, view models. The name misleads readers about where these launchers belong. Callers should reference helpers under a neutral, accurately scoped name.

TranslationUpdateTrigger.process fires MessageTranslationUpdater's scheduleUpdate block through UiCoroutineHelpers.launch on the updater's scope. It passes nulls for context and start with mask 3, then returns UnitValue.instance right away so the sender never waits. Nothing about that is UI-specific. The same helpers, launch and startAsyncWithDefaults, are called from view models, click listeners, bricks and action handlers. That spread is why I'm moving them under a neutral name, CoroutineLaunchers, rather than trying to split them into UI and non-UI copies.

The rename has to be purely mechanical. I keep the same method names, argument order, nulls and the mask 3, so launch behaviour is unchanged. In this file that means swapping the import and the call site. Every other caller across the project has to be updated in the same step, or it won't compile, so I'll search for any remaining UiCoroutineHelpers references. A test should pin down that process still returns immediately with the unit value and that the update block runs in the updater's scope.